When a listener removes itself, or another listener, while SDK events are being dispatched, the iteration over registered listeners can break, probably with a ConcurrentModificationException. Event delivery should keep working even when listeners are added or removed during dispatch or from other threads.

Right now sendListenerDetails iterates directly over interactionListenersMap.entrySet() and calls each listener's interactionListener. If a callback calls removeInteractionListener, or another thread does, the HashMap changes under the live iterator and iteration fails. Making the dispatch method synchronized would not help with the re-entrant case, because the same thread holds the lock and still mutates the map mid-iteration. Holding a lock while calling listeners also risks deadlocks. So I copy the map into a snapshot inside a short synchronized(this) block and iterate over the copy with no lock held. I also make removeInteractionListener synchronized on the same monitor so that the copy and the removal cannot overlap.

The add-listener method probably needs the same synchronized treatment, and I still need to check it. A side effect is that a listener removed during dispatch can still get the event currently being delivered. A test should register a listener that removes itself in its callback and check that dispatch finishes, that the other listeners still receive the event, and that the removed listener gets nothing afterward.